The record view model doesn't give the record screens what they need, and the project doesn't build around it. The record form, the date and time dialogs and the analysis screen call for things it lacks: a category row for one type, a way to set the picked day, the clock, and saving or editing a record that the screen can wait on. Its record-moving code also calls the repository's delete where it means to rewrite a record. I want those screens working against it, with every remaining record kept, moved or retyped, never dropped.

Today `RecordRepository.deleteRecord` forwards to the DAO's `updateRecord`, and `insertRecord` forwards to `saveRecord`. The view model's account and saving-account cleanup calls `recordRepository.deleteRecord(it.copyWith(...))` in every branch. The records it passes are reassigned copies: a sent transfer moved to its receiving account as "uncategorized_income", a saving-related record given `accountId = -1`, a received transfer retyped "uncategorized_expenses", and so on. With the old wiring that happens to update rows. But the names say delete, and the repository is getting a real `deleteRecord` that calls the DAO's `removeRecord`. If the view model kept calling it, every record touched by an account deletion would vanish, not be reassigned.

So the cleanup loops must call a new repository `updateRecord` in every branch. The `copyWith` arguments don't change. The copies still carry the same ids, so the DAO update rewrites the existing rows. `copyWith` itself now lives on `RecordModel`, where `category` maps to `typeRecord`, so the retyping reads as it was meant to. `ClockModel`'s day field is `dayOfMonth`, so the default clock has to set that instead of `day`.

The screens need several things from the view model. The record form needs `listCategory`, filled by `getAllCardByType(type)` from the category DAO's `getCategoryByType`. That query blocks, so I use `postValue` and leave the threading to the caller, the same as the category view model's loaders. The date dialog needs `setDateSelection`, which writes `selectedDate`. The time dialog wants `clockModel`. I make that a getter over `clockState`, not a second LiveData, so the two can't drift apart. The analysis screen uses the names `listRecord`, `listRecordByType`, `getListRecord` and `getListRecordByType`. Those simply alias the existing by-time and by-type display LiveData and loaders. I'd rather forward than duplicate the queries.

For saving and editing, I make `saveRecord` and `updateRecord` suspend functions, not fire-and-forget launches in `viewModelScope`. The form closes right after saving, and a launched job could still be running when the screen reads the list again, or be cancelled when the view model is cleared. Letting the caller await means the row exists before the form goes away. `updatedRecord` becomes a list of `CategoryModel`, which is probably what its observer expects. I'll check its users. The repositories lose `private` because some callers reach `categoryDao` and the record DAO through them, like the category view model does now. `RecordWithCategory` and `CategoryModel` need imports. `RecordWithCategory` was already used in the display LiveData without one.

Edge cases: a transfer appears twice, once as sender under `getRecordsByAccountId` and once as receiver under `getRecordsByReceiveAccountId`. Both passes must update, not delete. Outside the received-transfer pass, records with no matching type fall to the `else` branch and are rewritten unchanged, which is harmless. `setDateSelection` accepts null, which clears the selection. `getAllCardByType` must not run on the main thread. That stays the caller's job, and I still need to check the call sites.

A test should pin the cleanup. After deleting an account, the record count is the same. A sent transfer now has the receiving account's id as `accountId` and type "uncategorized_income". Saving-type records have `accountId` -1. Received transfers are "uncategorized_expenses". On the saving-account side, "saving" records become "uncategorized_expenses", "settlement" and "withdraw_a_portion" become "uncategorized_income", and "savings_interest" gets `savingAccountId` -1. It should also check that `saveRecord` adds exactly one row once it returns, and that the repository's `deleteRecord` really removes a row.